The time-tracking screens no longer build. Their shared base activity is out of step with the code around it. Subclasses and helpers such as the submit and action click listeners now read the labels, title, header and row limit as Kotlin properties, not getter calls. The row editor's constructor uses different names for its preselected type and custom-field arguments. The submit flow now works with meal/hotel entries rather than a generic entry model. The base activity should compile against all of this again, with no change in what users see.

Right now the base activity declares its texts and limits as abstract functions: getEmployeeLabel, getTitleText, getSubmitLabel, getSubmitText, getHeaderText and getMaxRows. It calls them when it builds rows, sets the title and the add-button label, and decides in refreshRows whether the add controls show. loadInterventions is declared to return List<MealHotel>, and onTypesLoaded takes List<AliaTimeTrackingType>. Both addRow and createRow build a TimeTrackingRangeEditor with the named arguments selectedTypeId and customFieldValues.

The build breaks because the neighbouring code has moved on. ActionClickListener now reads activity.submitText and activity.headerText as properties. SubmitClickListener builds MealHotel objects and calls getSelectedType() on the editor. The editor's constructor, as far as I can tell from where it is used, now expects its parameters to be called typeId and gson. The concrete activities probably override properties now too, so the base class has to declare employeeLabel, titleText, submitLabel, submitText, headerText and maxRows as abstract vals. A function and a property with the same JVM getter name cannot sit side by side, so I am converting the declarations rather than adding a property next to each function.

For loadInterventions and onTypesLoaded I am widening the declared types to List<*>. That lets each subclass keep whatever list type its loadInterventions already returns, though an onTypesLoaded override must now take List<*>. The cost is that the base class has to cast each element to MealHotel before calling createRow. I could make the class generic instead, but that would touch every subclass and both listeners, and the goal here is only to get things compiling again. The editor arguments just follow the new names. Every value passed stays as it is: null for a fresh row, range.typeId and range.customFields for a loaded or restored one.

Behaviour should stay the same, and two sharp edges stay exactly where they were. maxRows is still unwrapped with !!, so a subclass that yields null still throws in refreshRows, as the doc comment says. The new cast means a subclass whose loadInterventions returns something other than MealHotel now fails at runtime when the first row is built, rather than at compile time. I need to look at each subclass to confirm they all return MealHotel. The preselection logic (use the single type, otherwise the first one marked default, otherwise none) is unchanged. So is the path that restores rows from saved state when savedInstanceState is not null.

Beyond this class, every subclass has to switch its overrides from functions to vals and check its loadInterventions return type. Any other caller of the old getter names needs the same change that ActionClickListener got. A test should pin down a few things. With one type, a new row gets that type preselected. The add card and button hide once the row count reaches maxRows. Rows loaded from interventions carry their type and custom fields into the editor. The submit and header texts appear in the action dialog.